The homework module's dialogs, SubmitAllDialog among them, don't compile. Their @BindView annotations carry no view IDs, and they pull styles, layouts and IDs from a HomeworkResources holder rather than the module's generated R class. The dialogs should build cleanly again and bind the same views, layout and style as before.

Right now SubmitAllDialog declares six fields with a bare @BindView: ivLicenseRecorded, tvLicenseRecorded, vDivider, vDivider2, tvCancel and tvLink. ButterKnife's annotation requires an ID, so none of these declarations is valid. The constructor passes StyleRes.DialogStyle, and init() passes LayoutRes.dialog_submit_all, both from HomeworkResources. The module's standard source for these is com.fenvonia.modulehomework.R, and SubmitAllDialog_ViewBinding already looks up views by ID for exactly these fields. So I'll point everything at R: R.style.DialogStyle, R.layout.dialog_submit_all, and an R.id on each @BindView. Each ID has to match what the binding class uses for the same field, for example R.id.v_divider_2 for vDivider2.

I could keep the holder class and just fill in the annotation arguments. But the binding class and the sibling dialogs (PhotoViewDialog and the continue-assessment and exit-prompt dialogs) are all moving to R, so mixing sources would be inconsistent. I still need to confirm that dialog_submit_all contains all six IDs. findRequiredView throws when an ID is missing, and a test should open the dialog and verify that every field binds to a non-null view.